The contact-us form has no test covering file attachments. When someone picks files that together go over the 45 MB limit, the whole selection should be refused. An error naming the size should appear, with an action to choose other files. That action should open the picker again, and a file picked then should go out with the support ticket. None of this is exercised today, so a regression in the size check, the "choose other files" action, or attaching picked files to the sent ticket would go unnoticed. Add a test that walks through this flow end to end.

ContactUsTest already drives the form through the kit. It opens a topic, types into the text field found by its SetText action, and waits on the store state and on the visible texts. Nothing touches the attachment path, which runs through an activity-for-result picker and the content resolver. Under Robolectric that needs two things: a source of file names and sizes, and a way to answer the picker.

For names and sizes I'm adding a small test ContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME taken from the uri's last path segment and SIZE taken from a fixed map: "big.jpg" at 50 MB and "small.jpg" at 2048 bytes. I register it with Robolectric.setupContentProvider under its own authority. That lets the form's size check read a real OpenableColumns answer, and I don't have to fake the whole resolver. The small file's bytes go in through shadowOf(contentResolver).registerInputStream, because only that file is actually read and sent. To answer the picker, a helper waits for peekNextStartedActivityForResult and then calls receiveResult with RESULT_OK and an Intent carrying the uri.

Finding the attach button is the awkward part, because it has no text. I pick the lowest clickable node whose subtree has no text at all. That holds only while the attach control stays the last text-free clickable in the form, so it needs a look if the layout changes. The error check asserts that some text contains "50.0 MB". That depends on how the form formats sizes, so I'll confirm the formatter gives one decimal.

The test should pin down four things. First, the refusal shows the contact_us_error_attach_action text. Second, clicking that action starts a new picker request, which pick() waits for. Third, after sending, the backend holds exactly one support ticket. Fourth, that ticket's "case[attachments][0]" is "small.jpg", which proves the refused big file was dropped and not sent along. Separately, the ContactUsViewModel KDoc still says the store starts with a null state field. It actually starts with the default topics, so I'm correcting that comment while I'm here.